When the travel info request comes back with a reply that reports failure, the driver app shows nothing at all. The view gets neither the travel data nor an error. The user should see the same retry error message as for a failed request, so the screen is not left waiting.

Right now `TravelInfoObserver.onNext` only acts when `response.isSuccessful()` is true. In that case it pulls `getData()` and passes it to `view.onSuccess`. Any other reply is dropped silently, and the comment says so. Because the request itself succeeded at the transport level, the error path in the subscriber probably never fires either. Whatever the view shows while loading can then hang with no feedback. I'll add an else branch that calls `view.onError` with the same generic "an error occurred, please try again" Persian text the failed-request path uses, so the user sees one consistent message. I'll also update the class doc and the inline comment.

I'm choosing not to surface a server-provided message, because I can't be sure one is present. The same gap exists in `FactorCallback`, which gets a matching else branch, and `UserInfoSubscriber` drops a reply with null data, which gets an else branch with a different message. A test should feed an unsuccessful `ApiResponse` and check that `onError` is called once with that text and `onSuccess` is never called. It should also check that a successful reply still calls only `onSuccess`.